WeixinCodeFragment no longer builds against the reorganized shared code: AccountManager now lives in a different package, and StringUtils has one consistent task-cancel helper instead of the older variants. The fragment needs to compile again and keep cancelling its pending Weixin code request when it closes.

Right now WeixinCodeFragment imports AccountManager from com.belrefen.account.model and calls StringUtils.cancel(weixinCodeTask) in onClose. The other screens in this sweep (ExamDateSelectFragment, MockListFragment, VipFragment) are moving AccountManager to com.belrefen.account.manager. They are also collapsing cancel, cancelTask and closeTasks into a single cancelTasks helper, so this fragment has to follow. I'll point the import at the manager package and call StringUtils.cancelTasks(weixinCodeTask), keeping the existing comment about why cancellation matters.

Behaviour must not change. The task still has to be cancelled after super.onClose() so its callback doesn't load images or set text once the screen is gone. cancelTasks probably takes varargs, as VipFragment passes two tasks to it. I still need to check that it tolerates a null task, since weixinCodeTask may never have started. I should also check the rest of this file for other uses of AccountManager fields or old helper names. Nothing new here needs a unit test, but the build should compile, and closing the fragment mid-request should leave its views untouched.